Several form fragments, KeluargaFragment among them, observe their ViewModel LiveData using the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, such as on back navigation, observers pile up and fire against a stale or missing binding. This can cause duplicate notifications, repeated spinner setup, or crashes. Observation should be tied to the view's lifetime, so each view gets exactly one set of observers.

In setupForm, KeluargaFragment attaches observers to status_kk, penghasilan, notifikasiSukses, loading and error_response with `this` as the owner. The fragment instance outlives its view. On a back-stack round trip, onDestroyView runs but the fragment lifecycle is not destroyed, so the old observers stay registered. When the view is rebuilt, setupForm probably runs again and adds a second set. The old observers still touch binding.root and formViewModel spinners, and Notification(context!!, binding.root) could point at a detached view. Each emission also runs more than once: notifikasi is set twice, the keyboard is hidden twice, and the spinner position mapping repeats. The fix is to pass viewLifecycleOwner. LiveData then removes these observers when the view is destroyed and delivers only while the view is at least started.

The same pattern exists in UbahPasswordFragment, DisabilitasFragment, PembayaranFragment, AyahFragment and ButirSoalFragment, so I'm changing them all together rather than patching one screen. Removing observers by hand in onDestroyView would work too, but it is easy to get wrong. One constraint: viewLifecycleOwner is only valid once the view exists, so I need to confirm each setupForm is called from onCreateView or onViewCreated, not onCreate. A test should navigate away and back, then trigger notifikasiSukses, and assert that exactly one notification is posted and nothing crashes.